The WebSocket frame writer in net.elvilio is built on a private copy of the okio I/O types whose classes and methods have unclear short names. It cannot accept a sink or buffer from the regular okio library. Its calls are nearly unreadable. Other WebSocket code is moving to standard okio, so this writer no longer fits with it. The writer should take and return standard okio types (BufferedSink, Buffer, Sink, Timeout, ByteString). Its wire output must stay byte-for-byte the same: frame headers, length encodings, client masking and close payloads.

Today WebSocketWriter holds a sink of type com.britelix.inmobi.sdk.ads.okio.grDkiW and a sink buffer of type X2Psr7u. It masks through X2Psr7u.X2Psr7u_2, and newMessageSink hands back a U1. Every operation goes through opaque method names. pWZU appears to write a byte, and it is also called with a long for the 64-bit length. mZ is overloaded for byte arrays, ByteStrings and the cursor. NUc8POt reads the buffer size, fk0tK is used both to seek and to read a ByteString, and DpO is the emit. The logic itself is ordinary WebSocket framing: an opcode byte with the final bit, a length byte, an optional 2- or 8-byte extended length, a random 4-byte mask for clients, then the payload masked in place.

The problem is the types, not the logic. A caller holding an okio.BufferedSink cannot construct this writer. A consumer of newMessageSink gets a U1, not an okio.Sink. The sibling FrameWriter in the websocket package is being moved off its own private okio copy under a different package, and onto okio plus net.elvilio.WebSocketProtocol. Two incompatible private copies cannot exchange buffers or cursors. I could wrap the existing types in adapters, but that keeps the unreadable calls and adds copying. Moving the writer to standard okio types removes the mismatch.

The work is a one-to-one mapping, and I have to read each call by its argument types, not its name. pWZU with an int becomes writeByte, and pWZU with the long byteCount becomes writeLong. J81Exa4cL with an int becomes writeShort, both for the 126-length case and for the close code. mZ with the cursor becomes readAndWriteUnsafe, and mZ with bytes or a ByteString becomes write. P7E with a buffer and a count becomes write(buffer, byteCount), while the no-argument P7E on the sink becomes buffer(). fk0tK on the cursor becomes seek, and on a Buffer it becomes readByteString. tvjWz becomes completeSegmentByteCount, it28 becomes size on ByteString, RwNLS becomes timeout, and ByteString.J81Exa4cL becomes EMPTY. Getting any of these wrong would change the bytes on the wire silently.

Some edge cases must keep their exact behaviour. The length thresholds stay the same: up to 125 goes inline, up to 0xffff uses 126 plus a short, and anything larger uses 127 plus a long. Control frames still reject payloads longer than 125. The payload start offset is still captured from sinkBuffer.size() before the payload is written, so the cursor seeks to the right place before toggleMask runs and closes it. In FrameSink.write, the deferWrite rule stays unchanged: on the first frame with a known limit, data is held back while buffer.size() exceeds byteCountLimit - 8192.

Other code has to follow. WebSocketProtocol.toggleMask must accept okio.Buffer.UnsafeCursor, which needs a look in that class. FrameWriter now relies on them too. Whatever constructs WebSocketWriter or reads from newMessageSink has to pass or accept okio types, so those call sites probably need the same migration. The okio dependency must be present in the build.

Tests should pin down the exact bytes. I want frames with payload lengths of 125, 126, 0xffff and 0x10000, checking the length byte and the extended length field. A client write with a seeded Random should check the mask key and the masked payload. writeClose should produce a code-only payload, a code-plus-reason payload, and the empty payload when the code is 0 and the reason is null. The message sink should defer the first frame near its byte limit, and it should throw after close.